The dispatch method in ScheduledTask's run() copies its payload and argument fields into two short local names, obj and arg, before the switch. It then uses only those aliases. Anyone reading a branch has to map each alias back to its field, and the cryptic names hide what is being cast and passed. This matches the wider effort to replace vague or unidiomatic names across the codebase. Each branch should read in terms of the task's own fields, with exactly the same behaviour for every type, including the default branch that logs and throws the violation.

Today run() opens by reading argument into a local arg and payload into a local obj. Every case of the switch on type then works only through those two aliases. Case 0 resumes a CancellableContinuation with a HandlerWrapper. Cases 1 and 2 call hidden lambdas through AppHelper.callHidden. Cases 3 to 5 and 8 forward to callbacks or listeners. Cases 6 and 7 unpack into typed locals such as picker, dateString, parent and content. The default branch logs through Log.e and throws the Violation. The aliases add nothing: their names are less descriptive than the fields, and they are a second layer the reader has to translate. The same kind of naming is being cleaned up elsewhere, for example obj and obj2 becoming target and newValue in FabProperty.

I plan to drop the two aliases and refer to payload and argument directly in every branch. The typed locals in cases 6 and 7 stay, because they carry real meaning and are used many times. I could instead rename the aliases to something clearer. But they would still just mirror fields that already have good names, so removing them is simpler.

The one semantic point is that the locals take a single snapshot of each field. After the change a field is read again at each use. In the default branch, for instance, argument is read once for the log call and once for the throw. This only matters if payload or argument can change while run() is executing. I still need to check how these fields are declared and whether anything writes to them after construction. If they are final, or set once before the task is posted, behaviour is the same. If they can change, I would keep one read per branch. The casts are the same as before, so a wrong pairing of type and payload still fails with a ClassCastException at the same point.

No other code depends on these locals, so nothing outside the method has to change. A test should create a task for each type value with a recording payload and check that the right callback gets the same argument object. It should also check that an unlisted type logs and then throws the very Violation instance it was given.